The listener writes the last "up" timestamp to the local time file for every producer that comes up. Recovery at startup, though, is only for producer 3. So another producer coming back up, such as product 1, overwrites that file with its own time. Producer 3 could then resume from the wrong point after a restart. Only producer 3's "up" time should be kept.

In the status-change handler, a "down" message carries status 0 and the producer id. An "up" message also carries the received timestamp and calls writeToFile and updateFile before publishing. That happens for whichever producer reported the change, so the file ends up holding the most recent "up" time of any producer. The application reads this file back as the value it passes to setProducerRecoveryFromTimestamp for producer 3. That is why the value has to be producer 3's.

I'll put the two file writes inside a check on producerStatus.getProducer().getId() == 3. Publishing is left alone, so every producer's status still goes out with its id, and every "up" with its timestamp. I'll also update the class and inline comments so they say the file holds producer 3's time. The test should send an "up" for product 1 first and assert the file still has its original value. Then it should send an "up" for product 3 and assert the file matches that message's timestamp.